If a wake time or bedtime is chosen in the 12 o'clock hour during onboarding, for example 12:30 PM, the first-run bedtime defaults are built from the wrong hour. The alarm then does not ring at the chosen time. A twelve o'clock choice should ring at twelve, as the user expects.

When BedtimeFragment has no saved bedtime, it builds the default from the onboarding userData and saves it right away. It copies userData.durationHours into setAlarmHour and userData.hour into setBedtimeHour without change. Onboarding keeps the twelve o'clock hour as 12. The bedtime model works like Calendar.HOUR, where that hour is 0, so a stored 12 is probably read back as one hour past the intended time, or rolled into the next half of the day. The AM/PM flags are copied separately through setIsAlarmAm and setBedTimeAm, so only the hour value needs mapping.

The fix is to take each hour modulo 12. This turns 12 into 0 and leaves 1–11 as they are. It is a local change at this handoff point. Changing the onboarding format or the model would touch other readers, and whether any other place reads userData hours still needs a look. A test should start from onboarding data where durationHours is 12 with snoozeMinutes 30 and enabled false. It should check that the scheduled alarm lands at 12:30 on the 24-hour clock, today or tomorrow.